Saving a notice corrupts its message: every single or double quote is replaced by the literal text `\\$0`, so a stored link like `<a href="home.php">bob</a>` comes back unreadable and other code has to undo the damage. The notice should be stored exactly as it arrived, and escaping should put a backslash before quotes rather than replace them. The database helper also leaves query cursors open on its early returns. A schema upgrade clears only the login and notice tables, leaving the smilies tables in place when everything should be rebuilt from scratch.

In `escape`, the quote pass runs first with the replacement `\\\$0`. That emits a backslash, a literal dollar sign and a zero, and drops the quote itself. The backslash pass then doubles that backslash, so a double quote ends up stored as `\\$0`. I swap the order so backslashes are doubled first, then change the quote replacement so it emits one backslash followed by the matched quote. That fixes the helper, but `saveNotice` shouldn't escape at all. `ContentValues` go to `db.insert` as bound parameters, so the message can be stored as it came. I keep `escape` in its corrected form because it may still have other callers; that needs a look.

Several methods return from inside `if (cursor.moveToFirst())` without closing the cursor. These are the existing-notice path in `saveNotice`, the update path for an existing smiley code, and the count query. The fall-through paths never close the cursor either. On each early return I read the value into `row_id`, or into a local count, close the cursor, then return. I also close the cursor before the insert or the final `return 0`. The first-save-wins behaviour for notices and the update-then-return-id behaviour for smilies stay the same.

`onUpgrade` drops only `login` and `notice` before calling `onCreate`. The smilies and smiliestype tables survive the upgrade. That probably makes `onCreate` fail on an existing table, or else leaves old rows and old columns in place. So I drop both of those tables as well.

The notice test needs to pin down three things. A message with double quotes must read back byte for byte. A second save with the same numeric id must still return 7 and leave a single row. Calling `onUpgrade` must leave `smilies` empty and queryable. Any code that strips the old `\\$0` marks when making links clickable probably needs revisiting too.